The iridium armor material setup wraps its equip-sound lookup in a redundant, fully qualified SoundEvent cast, the same noise found across the invar armor and the rat and stoneophager entities. The aim is cleaner, easier-to-read registration code with identical in-game behaviour.

Right now `enumiridium` is built through `EnumHelper.addArmorMaterial` with a sound argument of `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`, wrapped in a cast to `net.minecraft.util.SoundEvent`. The lookup already yields a `SoundEvent`, so the cast adds nothing; the entity sound getters return the same lookup as a `SoundEvent`. The fully qualified name makes it look even more deliberate, although `SoundEvent` is already used unqualified in that expression. The same redundant cast sits in the invar armor and in the entity sound getters, so I'm dropping it everywhere, along with the `(double)` and `* 1` / `(float) 1` clutter in the entity code.

Nothing else in the call changes. The name "IRIDIUM_ARMOR", texture "mnl_mod:iridium", durability 45, reductions {6, 18, 15, 6}, enchantability 27, toughness 0f and the empty `ResourceLocation` stay exactly as they are. Whatever the lookup returns for that empty name reaches the material either way, because the cast changes no value. A check should confirm the project still compiles and that the four iridium pieces keep their stats and creative tab.